When a fail-safe element's findElements returns several children, every wrapper in the list should stand for the child at its own position, not just after relocation. Today the wrappers can initially resolve to the same child, so reading their text gives wrong values.

ChildWebElementInListInvocationHandler keeps an index, and its relocation picks the element at that index. The first lookup, though, goes through the inherited waitForElementAvailableInDOM of ChildWebElementInvocationHandler. That method probably waits for and returns the first child matching the locator. So before any relocation, each wrapper in the list is bound to the same first element, and only a stale-element relocation would correct it. I want the first lookup to agree with relocation. I override waitForElementAvailableInDOM so it still calls super. That keeps the parent's waiting and its NotFoundException and InterruptedException behaviour. It then returns relocateElement(), which selects by index.

I could rewrite the wait to poll findElements and check the index bound directly. Reusing relocateElement keeps a single definition of "the element at this position". I still need to look at what relocateElement does if fewer children exist than the index. I also update the doc comment on findFailSafeElements in WebElementInvocationHandler to say each wrapper both finds and relocates by index. The number picker test should pin this down: the Button children under the count element read "[2, 4]", not the first button twice.